The boat renderer's render method is hard to follow. The local values that drive the hit wobble and the bubble-column tilt have meaningless single-letter names (f, f1, f2). The cast chest-boat variable is named in a different word order from its class, EnchantedChestBoatEntity. Anyone tuning the wobble or tilt has to trace each value back to the entity getter it came from. I'd like these locals to have names that say what they hold, and the chest-boat variable to follow the class name, so the method reads clearly. Rendering must look exactly as it does now.

The render method computes three floats after setting up the pose. The first is the entity's hurt counter minus partial ticks. The second is the damage value minus partial ticks, clamped so it never goes below zero. The third is the bubble angle for the current partial tick. When the first is positive, the pose is rolled around one axis by sine(f) times f times the clamped damage over ten, times the hurt direction. When the bubble angle is not effectively zero, the pose is rotated about the (1, 0, 1) axis by that angle in radians. The getter names are unclear on their own, so the single-letter locals leave the reader with no way to tell which value is which. I'll name them hurtTime, damage and bubbleAngle, after the role each plays in the math.

This is a pure rename, so the arithmetic and control flow must stay exactly as they are. The zero clamp on damage, the strict greater-than-zero check on hurtTime, the near-equality check on bubbleAngle, and the divide-by-ten factor all stay. I'm also dropping the explicit float casts on the hurt getter and on the hurt-direction multiplier. Each of those values is already combined with a float operand, partial ticks in one case and the float product in the other. Java's numeric promotion therefore yields the same float result without the casts, and the expressions read more cleanly. In the chest-boat branch, chestEnchantedBoat becomes enchantedChestBoat, matching the class name. Its use in the flood-level and underwater check is unchanged.

All of these are method-local names, so nothing outside the method should need updating, though a quick search for stale references is cheap. Beyond a clean compile, a useful check is to hit a boat, tip it in a bubble column, and open a chest boat that is and isn't flooded. The wobble, tilt and water-patch masking should look exactly as before.